The exam test's signing step lays out the whole signature window before drawing on the board. That ties the stroke to everything else in the window. The test should instead give the drawing board a known size of its own, so the stroke reliably lands on it.

Right now the exam test taps agree on the TextSignWindowActivity and checks the "请输入签名" toast. It then calls the layOut helper on the window's decorView and looks up the DrawingBoardView. After that it sends down, move and up events at x 10, 80 and 150, with y at 40. Laying out the whole decor view probably drags in more than the test needs, such as the window's other views and whatever they load. It also leaves the board's final size up to the activity's layout under Robolectric. If that size comes out small or zero, the touches could fall outside the board.

I'd rather call layout(0, 0, 600, 300) on the board itself, right where I fetch it. That size holds every touch point, and it doesn't depend on the rest of the window. I still need to check whether layOut does anything the board relies on beyond measuring and placing it. The test should still show that the signature then lets the exam go on.